Two home-feed filter states survive when they should not. If I tick a sub-category, apply it, and later reopen the filter and press Reset, the feed does go back to every product. But when I open that category's sub-category list again, the old tick is still there. Pull-to-refresh has a similar problem with price: it clears the filters and reloads everything, yet a price range I ticked before refreshing comes back into effect when I next pick a category. Both should really clear, so the screen matches the results, and the tests should hold this.

In the existing reset test, a sub-category is picked and Reset is pressed in the same filter visit, so it only shows that reset works while the list is open. The failing case is different. The sub-category is ticked and applied, and Reset is pressed on a later visit when that list is not open. FilterActivity's reset clears sub_category_id and parentCategoryKey but leaves filterCategoryKey alone. That is probably what the reopened list uses to restore the tick, so the reset handler also needs to clear filterCategoryKey. The test should tick a sub-category and apply it, reset on a fresh visit, and check that the feed equals ALL. It should then reopen the filter, tap tv_category, open the second category's list, and assert that the first checkbox is unchecked.

For pull-to-refresh, HomeFragment's listener clears filterPriceValue and the category keys but does not touch the price ticks. Those ticks probably live in PriceRangeAdapter state that survives the refresh, so a later filter visit rebuilds the old price value from them. Clearing only the string is not enough. The refresh needs to reset the ticks through the adapter's getRefresh over HomeActivity.filterdata.price, with a guard for filterdata still being null. I'd rather reuse getRefresh than reach into the adapter's internals from the fragment.

The refresh test should wait for filterdata to load before doing anything. It picks the first category and confirms three titles, ticks the second price row, applies, and confirms only "Cotton Casual Shirt" shows. After the refresh it still expects ALL and an empty parentCategoryKey. It then opens the filter, leaves with iv_close, and picks the second category. Four titles there shows the old price range is not applied again. The test needs a CheckBox import.